The async Thrift callbacks write their replies with raw message-type numbers: 2 for a normal reply and 3 for an exception. A reader has to rely on nearby comments to know what those bytes mean, and a mistyped value would go unnoticed. The callbacks should name the message types through Thrift's own definitions so the code reads plainly and stays correct. Wire behaviour must not change.

In SetDoubleExtraCallback, onComplete sends the result with `(byte) 2`. onError starts `msgType` at 2, so declared exceptions travel in the result struct as a normal reply. For anything else it switches `msgType` to 3 and sends a TApplicationException with code 6 and only the error's message. The comments explain that 2 is REPLY and 3 is EXCEPTION, which shows the bare numbers do not explain themselves. Thrift's `org.apache.thrift.protocol.TMessageType` already defines REPLY and EXCEPTION as byte constants, so I am importing it and using `TMessageType.REPLY` and `TMessageType.EXCEPTION` in place of the literals. Because they are bytes, `byte msgType = TMessageType.REPLY` needs no cast. The values stay 2 and 3, so nothing changes on the wire.

I am leaving the numeric code 6 in the TApplicationException constructor alone to keep this change narrow. That one could also use a named constant later. The same literals appear in the other async callbacks, including GetServiceConfigurationCallback, GetSocialStatusCallback, UpdateCallback and the Scores callbacks, so all of them get the same import and replacement. A test should confirm three cases: a success reply goes out as REPLY, a declared exception goes out as REPLY with its field set, and an undeclared exception goes out as EXCEPTION with INTERNAL_ERROR.